Several test classes each build a saved user location (name, latitude, longitude) their own way. MainScreenTest and RefreshTest each have a private copy of the helper, WeatherTabTest borrows MainScreenTest's, and WidgetTest sets the fields inline. Tests need one shared way to create a location as the location dialog saves it, so the copies stop drifting apart.

Today MainScreenTest and RefreshTest each have a package-level static `place` that creates a `UserLocation` and sets `name`, `latitude` and `longitude` as strings. WeatherTabTest calls `MainScreenTest.place`, which ties it to another test class for no good reason. WidgetTest fills in an Oslo location by hand. AppHost is already the shared test host that the tests call for `firstRun`, `settle` and `waitFor`, so one public static `place` belongs there. That means importing `UserLocation` into AppHost. I am not making one test class depend on another or adding a separate utility class, because AppHost is already the common entry point.

Every caller then switches to `AppHost.place`. The duplicate helpers in MainScreenTest and RefreshTest go away, and so does the inline setup in WidgetTest. The helper only copies its three strings into the fields, the same as the old copies did, so the coordinates and test behaviour stay the same. No new test is needed. The Chicago, Oslo and Sydney tests that already use the helper check it once they pass. I should still check whether any `UserLocation` imports in the test files are now unused.